The favourites module can't use the collection protocol to keep favourites. There is no way to store a favourite or a conversation's file under "my files", and no way to remove favourites by local id or by the message they were collected from. Asking the server for newer favourites never reports back, and the module can't learn how much space favourites use against the account's quota. Saving, deleting and showing usage in the favourites screens therefore have nothing behind them. The protocol should handle these per account and tell its observers when data or usage changes.

Right now the protocol class has its observer list (mObservers), a backing store reached through store(), and the favourites table name TABLE_FAVORITE. It offers none of the operations the favourites side calls. CollectionEntity and the new Entity interface hand over a WWCollectionData from toCollectionData and a WWCollectionItemExtraParam from getExtraParam, but nothing turns those into stored items. Everything here runs against a local store, so I have to build these operations on that store.

Favourites belong to an account, so I scope the tables by suffixing the account's vid from store().accountVid(). That keeps one account's favourites and sizes separate from another's. I keep each favourite's byte size in a second table keyed by the same local id instead of only inside the item. Computing usage then means summing longs, not parsing every item's data. The quota is a setting read with getLong and a default of 0, and 0 means no limit. The quota counts as used up only when the total is above 0 and the used amount is greater than or equal to it.

Inserting builds a WWCollectionItem with a fresh id from nextId, marks it faved, and serialises the data with MessageNano.toByteArray. It copies favMapList from the param when there is one, and records the size only in that case, so a favourite without a param counts as zero. "My files" items go into CollectionService's TABLE, with the conversation id kept alongside in TABLE_CONVERSATION, and the change is announced on that table. Favourite changes go through one helper. It notifies the store and calls both OnCollectionFavoriteDataChanged and OnCollectionFavoriteUsageChanged, because any insert or delete moves the usage too. CheckServerUpdate has nothing to fetch when the store already holds every favourite. Rather than fake a delay, it tells each observer OnGetServerHistoryFinished right away.

For the edge cases, a null id array does nothing, and so does a null or empty message-id array. Deleting by message id walks the favourites and parses each item's data. A favourite that fails to parse names no message and is skipped, not fatal. I match origMsgIds against a set of boxed longs. I still need to confirm that field is a single long, because otherwise contains never matches. Deletion removes both the item and its size entry so the usage total stays right. Notification fires even when nothing was removed, which is harmless. Local ids come from nextId and CollectionEntity now narrows bean.localId to int, so the int ids the delete call takes widen without trouble. Very large ids would not survive that cast, though.

Other pieces change alongside. CollectionEntity needs its int cast and a few helper renames. CollectionConvertSaasFileHelper passes each collected message through PbConverterToSaasUtilHelper before storage. IFileDownload, WwUtil.isUrl, LocationDataItem.getDescription and the DebugLog wrappers are also called by the favourites code. Whether CollectionService actually declares TABLE and TABLE_CONVERSATION still needs a look.

A test should insert favourites with sizes, then check the usage sum and the quota result at 0, just below the quota and exactly at it. It should delete by id and confirm both the item and its size are gone. It should delete by message id, include an unreadable item among the favourites, and confirm the rest survive. It should also check that observers receive both change callbacks, and that CheckServerUpdate reports the history as finished at once.